The doctor's profile pages (address, registration, languages and others) each load the doctor's record and save their own fields, but they do it inconsistently. On the Languages page, an expired login token is silently ignored: nothing is filled in and no "invalid token" message appears, unlike the Address page. A response without a data section also just fails quietly. I want every profile page, Languages included, to react the same way to an expired token and to missing data. Saving should send the same identifying fields and confirm success the same way everywhere.

Right now SignUpLanguages carries its own copy of the load and save requests. CallLambdaForData posts doctorLoginID plus dataForCredentialsApproval to getDoctorPersonalInformation2. It reads "data", splits languageList on commas, and checks the matching rows in listLanguages. It never looks at Description, so an "Invalid token" reply ends in a caught exception on the null data object, and the user sees nothing. The save handler builds the chosen list and adds doctorID and the credentials. It posts to updateDoctorLanguages and shows "Languages have been updated" when Description equals "sucess". SignUpRegistration has the same gaps. SignUpAddress already handles the token check and a null data object. The cause is copy-paste drift.

Patching the token check into each page would fix today's bug, but the copies would drift again. Instead I'm making these pages extend a shared DoctorProfileStep. It owns CallLambdaForData, including the token check, tokenExpired and showInvalidTokenMsg, and calls show(doctor) only when "data" is present. It also owns save(method, data), which adds doctorID and the credentials and calls saved() on "sucess". For Languages, show keeps the split-and-check loop, the click handler puts only languageList and calls save with "updateDoctorLanguages", and saved shows the snackbar. The "sucess" spelling has to stay, since that is what the service returns today.

Edge cases: an empty languageList splits into a single empty string, which matches nothing, so every row is left unchecked, as before. HashMap ordering doesn't matter. Credentials are still merged last, so any overlapping key resolves as it does now. The Volley, CallService and Services imports in this file probably become unused and need a look. The other profile pages not yet moved over still need the same conversion.

A test should pin down four things. An "Invalid token" reply on the Languages page sets tokenExpired and shows the message. A reply with no data leaves the list untouched without crashing. A normal reply checks exactly the listed languages. Saving posts to updateDoctorLanguages with languageList, doctorID and the credential fields, and shows the snackbar only when Description is "sucess".